The photo-binding helper in the job photo list adapter names its single-photo parameter `items`, as if it held a collection, though it is one `JobPhoto`. This misleads readers of the code. The job signature adapter has the same method with the same problem. The parameter should be named for what it is, with no change in behaviour.

Right now `bindPhoto(ViewHolder vh, JobPhoto items)` takes one `JobPhoto`. It checks `items.getFileName()` for null or empty. If the name is usable, it looks for that file in the context's cache directory and, if it exists, loads it with Glide. Otherwise it loads `Constant.JobPhotoUrl` plus the file name. The plural name is wrong, because nothing here iterates. Someone reading the code could mistake it for the adapter's backing list. The fix is to rename the parameter to `item` and update its three uses: the empty check, the `File` construction, and the URL concatenation.

This is a pure rename. The parameter is local to a private method, so callers don't change. The Glide chains, placeholders, error drawable and the cache-first fallback stay exactly as they are. `JobSignListAdapter.bindPhoto` has the same copied shape with a `JobSign` parameter, so I'll apply the same rename there to keep the two consistent. No test needs to pin anything, since behaviour doesn't change. A build that compiles cleanly confirms no reference to the old name remains.